In the sale list, a group's section header can vanish for good. When a recycled parent row first shows a group whose header is hidden, and is later reused for a group that should show its header, the header stays collapsed. Recycled rows need to bring the header back at its normal height.

SaleListParentItem hides layout_section_overview in one branch of the bind logic by setting its layout params height to 0. The other branch moves on to countChildItems(headerItem) without ever resetting that height. Since RecyclerView reuses view holders, a holder that once collapsed the header keeps height 0 when it is rebound to an item that should show it. That is the bug.

I plan to read the height from the layout params right after ButterKnife.bind in the constructor, while it still holds the inflated value, and store it in a final field, sectionHeaderHeight. In the showing branch I restore that height, calling setLayoutParams only when the current height differs, so a fresh holder does not trigger a needless layout pass. Hard-coding a dimension instead would drift from the XML. One catch is that if the XML height is wrap_content, the stored value is that constant, which still restores correctly. A test should bind one holder to a hidden-header item, then to a shown-header item, and check that the height matches the original.